In the filter dialog, pressing Apply saves only the selections on the tab that is currently showing. Edits made on the country tab are lost if the user then switches to the era tab before applying, and era edits are lost the other way round. Apply should save the pending edits from both tabs, so that a user who changes countries and eras together keeps both.

Right now the apply handler branches on `filterMode`. When it is 1, it writes the country selection from `DateConstants.headerTitle` through `prefs.setFilterCountries`, storing "ALL" when the split count equals `CountryData.countryNames.size()`. When it is 2, it writes `DateConstants.subtitle` under "pref_filter_era_list". Because this is an if/else-if on whichever tab is active, the other tab's edits are silently dropped.

I'll replace the mode check with two independent checks, one on whether `countryAdapter` exists and one on whether `periodAdapter` exists. The countries load as the dialog opens, and the eras once their tab has been shown. That way I only save a tab's state when it has actually been built, and I don't overwrite the era preference with an unset `subtitle` when the user never opened that tab. The trailing-comma behaviour of `split` stays as it is. I still need to check that the adapters really are null until their tabs load, and to check where `headerTitle` and `subtitle` are first filled. A test should edit both tabs, apply from each tab in turn, and confirm both preferences persist. It should also confirm that the era preference is untouched when the era tab was never opened.